In the song search results adapter, the two booleans that decide whether a tapped song plays on the connected box or in the online player have misleading names (sameType, playType). Rename them so the routing condition reads clearly, with no change in behaviour.

Right now, when a song in the list is tapped, MusicsAdapter adds it to musicsForPlayer. It then computes sameType from whether DfimBoxManager's sound type equals "BOX". It computes playType as that flag combined with a non-null getDfimBox(). If playType is true, UpnpPlayer plays the list. Otherwise OnlinePlayer plays it under the "单曲搜索结果" title. The comment above explains this rule, but the names don't match it. "sameType" doesn't say what is being compared to what. "playType" sounds like an enum value, not a yes/no answer to "play on the box?".

I'm renaming them to isBoxSoundType and playOnBox, so the condition matches the comment. The logic, the call order and both player calls stay exactly the same. That means the existing evaluation order is untouched, including the equals call on whatever getDfimSoundType returns. The names are local to this block, so no other code needs to change. A test only needs to confirm the routing still holds. Box present plus "BOX" should go to UpnpPlayer, and any other combination should go to OnlinePlayer.